The widget's balance figure is wrong whenever the account has a non-zero initial balance. That balance gets counted twice, so an account starting at 100 with 40 income and 20 expense shows more than 120. The widget should show the true balance, with the initial balance counted once.

Right now the widget update code asks DBService.getTotalInitialBalance for the initial balance of state.accountId, then adds it to the result of getEndingBalance. The comment explains that this array holds "0" when accountId is 0. But getEndingBalance already includes the initial balance, so for a single account the starting amount is added a second time. I could make getEndingBalance exclude it instead, but other callers probably depend on it, so I'll check that. The smaller fix is to stop adding it here and use endingBalance as the shown value.

The extra lookup can go entirely, and the comment should say the ending balance already includes the initial amount. The all-accounts case (accountId 0) should need a quick check that getEndingBalance sums all initial balances. The widget test should set an account's initial_balance to 100, move the period to all time, and assert the balance text contains 120.00.